The knowledge base tests are too loose. The article list never checks how each entry's category, status and date appear, and the search test never tries the "Situação" (status) filter. The revision test taps any button starting with "Revisão " rather than the article's first revision. The tests should pin down the labels users actually see, so regressions in status text or filtering get caught.

Right now h1_searchArticles only checks that "Como conectar à VPN" appears, and that for an unrelated query the "Nenhum artigo encontrado." message shows and the article disappears. It says nothing about the subtitle, which the screen builds from category, status and updated_at. The status there should read as a localized label from the statuses metadata, not a raw code, so I'll assert "rede · Publicado" alongside the title. I'll leave the date out of that assertion so it doesn't depend on formatting.

Next I'll cover the status filter. I search "VPN" again, open the "Todas" dropdown below "Situação", pick "Rascunho" and search. The VPN article is published, so the empty message must show. This probably relies on the server fixture applying the status filter, which still needs a look. In h4, tapping the "Revisão " prefix could hit any revision. I'll first assert that the screen contains a "[button] Revisão 1 " entry, then tap "Revisão 1", so the test pins which revision opens.